HexBadgeView crashes when it is drawn with a palette color instead of a custom hex color. Palette entries hold a single color, but drawing reads two color slots. Selecting a preset color should render the badge with that color rather than throwing.

When no custom color suffix is given, the constructor in HexBadgeView assigns the chosen palette entry straight to colors. It uses initialColorIndex if that is in range, and entry 0 otherwise. Those entries hold one color each, so colors ends up with length 1, and the colors[1] lookup in onDraw throws. I could change onDraw to cope with a short array. Instead I'll build a two-element array whose slots both take the entry's first color. That keeps the invariant onDraw already relies on, and it matches the treatment most of the sibling views get, where each builds a full-length array from the preset's first color.

The fallback to entry 0 for an out-of-range index stays. So does the existing problem that a null list still fails at get(0); that comment remains accurate. A test should construct the view with a palette index, including an out-of-range one, and check that colors has length 2 and that drawing succeeds.